Our dialogs make their window background transparent by calling a helper in Google's internal ads package, `com.google.android.gms.internal.ads.a_2.h`. It is unclear what that helper does, and it ties our UI to a private class that can vanish or change. Dialogs should get a transparent window background through the standard Android API.

Right now LikeUsSecondTryDialog imports `a_2` from `com.google.android.gms.internal.ads`. After `setContentView`, it calls `a_2.h(it, 0)` on the dialog window. I take this to be a way of setting the window's background to transparent. An internal ads class is not a contract we can rely on. Its name is unclear, and an SDK update could break the build or change how it behaves. The plain Android way to do this is `window.setBackgroundDrawable(ColorDrawable(0))`, and color 0 is fully transparent. I'll use that directly rather than add our own wrapper, since the call is already a single line.

The same call appears in many dialogs, in Kotlin and in Java. That includes LikeUsDialog, BaseEdgeToEdgeDialogFragment, the popup and TTS dialogs, and others. All of them need the same replacement so the ads import can go. In the Java sites, `getWindow()` is not null-checked, but neither was the old call, so that part stays the same. A quick visual check that the rounded dialog layouts still show no opaque frame is the useful test. After that, a search should find no `a_2` uses left.